In the leaderboard rows of the old survival menu, the per-row labels go by throwaway names like label2 and label3. That makes it hard to tell which one holds the username and which holds the score when reading or editing the row layout. Locals should be named for what they show, with no change in behaviour.

The loop in SurvivalMenuOld builds one row per ranking slot. It creates a rank label, then two more Labels with FontAssets.fontLargeStyle, a height of 30f and left alignment. The first sits at x 120f and is stored into usernameLabels[i]. The second sits at x 120f+260f and is stored into scoreLabels[i]. Only the array they land in says what they are, because the locals are label2 and label3. I am renaming them usernameLabel and scoreLabel so the reader sees the meaning right where the label is set up, not at the end of the block.

This is a pure rename inside the loop body. Position, height, alignment, style, group.addActor and the array stores all stay the same, and the names do not leak outside the block. I considered pulling the repeated setup into a helper, but that changes more than the naming issue asks for, so I am leaving the structure alone. In the same spirit, the resize(int x, int y) parameters in CampaignCompleteScreen become width and height. No behaviour changes, so the only check needed is that the menu still compiles and renders as before.